`SavingOptionData` has two `ImmutableList<String>` fields, `gradientList` and `borderGradientList`, that kotlinx.serialization cannot handle without being told how. This breaks decoding of saving-option cards in the post-cancellation flow. Both fields should decode from JSON arrays like the other fields do.

`SavingOptionData` is `@Serializable`, and most of its fields are plain nullable strings or booleans. The exceptions are `gradientList` and `borderGradientList`, both typed as kotlinx.collections.immutable's `ImmutableList`. The serialization plugin has no built-in serializer for that interface, so these two fields are the problem. The same pattern shows up in many other models, such as `UserInstalledApps`, `HeaderBackgroundDTO` and `SliderInfo`. Those are being fixed the same way, by pointing each `ImmutableList` property at the shared `NetworkResponseSerializer` from the network library, which probably handles immutable collections.

I could register a contextual serializer module-wide or fall back to plain `List`. Changing the type would ripple into UI code that expects immutability. A per-property `@Serializable(with = ...)` keeps things explicit and matches the other files.

The `@SerialName` mappings and defaults stay as they are, so a missing key should still give null. A test should decode JSON that has both arrays and check their contents, then decode JSON without them and check that both fields are null.